When a bus journey offers no fare choice, the server marks its single fare as assigned with an "is-assigned" flag, but the app's bus fare offer model drops that flag. The app then cannot tell a server-assigned fare from one the passenger picks. The flag should be read and should survive the offer being passed between screens.

BusDradeLorOffer already maps server fields like "is-available" with Gson and carries client state, such as the fare the passenger picked and whether its ticket selection is made. It implements Parcelable by hand, so every field has to be written in writeToParcel and read back in the Parcel constructor, in the same order. The "is-assigned" flag from the server is never read, so anything that needs to know the fare was assigned by the server has nothing to check. I add a boolean field with its SerializedName and an isAssigned() getter, next to isAvailable().

The parcel part is where a mistake would hurt. I write the new byte right after available in writeToParcel and read it at the same spot in the constructor. Reading it anywhere else would shift displayPrice, selected and selectTicket. A missing key in the JSON leaves it false, which fits journeys that do offer a choice. A test should round-trip an offer through a Parcel with assigned true and check that assigned, available, selected and selectTicket all come back unchanged. The fare screens that should treat an assigned fare as already chosen probably still need a look.